The like and collect requests in FollowModel take a parameter called userId, but its value is sent to the server as postsId. Callers are pushed toward passing a user ID where a post ID is required, and the collect flag has an awkward name. Name the parameters for what they really carry, with no change in behaviour.

Today requestFollowContentLike and requestFollowContentCollect both accept a String named userId and put it into the JSON payload under the key "postsId". Comments explain the mismatch instead of removing it. The collect method's boolean is named isFavority, while the key it fills is "collect". Anyone reading a signature without the body could easily pass a user ID. I'm renaming the first parameter to postsId in both methods and the boolean to collect, so each name matches its JSON key. Once the names say it, the explanatory comments serve no purpose, so I'm dropping them.

The request body, the keys, the types, the parameter order and the ResponseObserver handling all stay the same. Java call sites don't depend on parameter names, so no callers need to change. Still, I want to check each caller to be sure it really passes a post ID and not a user ID, since a misleading name may have caused that mistake already. A test should confirm that the postsId argument and the flag land under "postsId" and "collect"/"like" in the serialized "data" param.